Tidy up the small naming and style slips in the preferences helper class CustomSharedPreferences. Several setter parameters are misspelled ("postion" and "versonNmae"), and one setter wraps a plain string literal in a pointless conversion. These slips make the code harder to read and search. The cleanup must leave stored keys, method names and saved values exactly as they are, so existing user settings keep working.

In CustomSharedPreferences, putIs24 passes its key through String.valueOf on a literal that is already a String, so the call does nothing but adds noise. putVersonName takes a parameter spelled versonNmae. The three key-function setters, putHomeKeyFunction, putScreenOnKeyFunction and putVolumeKeyFunction, each take a parameter spelled postion. None of this changes behaviour, but the typos make the parameters awkward to grep for and look careless. I'll pass "alarm_is24" directly and rename the parameters to versonName and position, updating each use inside the method bodies.

The public method names are misspelled too (putVersonName, getVolumeOnKeyFunction). So is the stored key "verson_name". I'm leaving all of them as they are. Renaming methods would ripple out to callers. Renaming a stored key would orphan values already saved on devices, because the getters would stop finding them. Parameter names are invisible to callers in Java, so nothing else needs to change. No test is really needed beyond compiling, though a round trip showing that each put is read back by its matching get under the unchanged keys would confirm that nothing shifted.